Our LiveData helper extensions still route `switchMap` through the `Transformations` class. Newer androidx lifecycle releases deprecate that entry point in favour of Kotlin extension functions, so builds show deprecation warnings. Move the helper onto the supported API without changing how callers use `switchMap`.

Today the `LiveData<X>.switchMap(func)` extension calls `Transformations.switchMap(this) { func(it) }`. Recent lifecycle versions deprecate that static Java-style call and offer `switchMap` as an extension on `LiveData` instead. I want to keep our own extension's name and signature, because callers probably use it in many places, so I call the library extension. The catch is a name clash. Inside a function named `switchMap`, a plain `switchMap { }` call would probably resolve to our own member-style extension and recurse forever. Importing the library function under the alias `lifecycleSwitchMap` removes that ambiguity, and it reads better than a fully qualified call.

Behaviour should stay the same: observers only see the LiveData returned for the latest source value. The lifecycle dependency version probably needs bumping elsewhere so the extension exists. A test should check that switching the source detaches the previous inner LiveData.